Callback and slot parameters in these UI builder classes are typed with a project-specific `Action` type. The lambdas callers actually pass are standard Kotlin no-argument functions, so callers need casts or adapters and the signatures do not match the composables they feed. These parameters should accept plain no-argument Kotlin functions so the classes interoperate directly.

Right now CategoryTabsBuilder stores `onSelect` and `onLeagueSelect` as `Action` fields, and its constructor takes them as `Action`. The class already uses `Function1` and `Function2` from kotlin.jvm.functions for its other lambdas, such as `popularContent`, `teamHeader` and `browseContent`. The zero-argument callbacks are the odd ones out. That mismatch probably forces call sites to cast or wrap ordinary lambdas. I will switch both fields and the matching constructor parameters to `Function0` and import it. The parameter order, field names and assignments stay as they are, so only the declared types change.

This is a cross-cutting retype, not a local fix. The same `Action` parameters are being moved to `Function0` in ProgramDetailsContent, SettingsComposableLambda, and the casts inside ComposeBlock2. Every site that constructs CategoryTabsBuilder or reads these fields needs a look so it compiles against the new type. I also need to confirm that `Action` instances are not still being passed anywhere. A test should build the builder with two `Function0` lambdas, invoke it, and check that selecting a tab or league calls the right callback exactly once.